The view model's state helpers are being renamed across the news module: reading state becomes `readState` and mutating it becomes `updateState`. The comment load-more closure still calls the old names and has to follow, so the build keeps compiling and the comment paging behaves exactly as it does today.

Today this closure takes the result of the more-comments request. On success with non-null data it reads the current state through `withState`. It builds a new list from the existing `comments`, moves `viewModel.pageIndex` forward from `commentPage.nextPage`, works out `hasMore` as `nextPage != 0`, and then calls `setState` with the merged list and `isRequest = false`. On any other outcome it calls `setState` to clear `isRequest` only. The view model's API is moving to `readState` and `updateState`. The sibling closures for reply paging, liking and the news-detail comment list are making the same swap, so the old names here would probably stop compiling.

I'm only renaming the calls. I'm not reworking the nesting, because the behaviour has to stay the same. That means the update still sits inside the read and the error branch still resets `isRequest`. Other callers of the old names probably need a look too. A test should pin down that the list is appended, `hasMore` follows `nextPage`, and `isRequest` ends up false on both paths.